The mission detail page's constant is named `REQUEST_CODE`, but it does not act as a request code. The handlers around the detail page's buttons read it under that misleading name. It should have a name that says what it actually is, a default id. The goal is that anyone reading the button and dialog code is not misled into looking for an activity result flow that does not exist. Behaviour must stay exactly the same.

In `MissionDetailActionHandler`, each branch first stores `MissionDetailFragment.REQUEST_CODE` in a local `requestCode`. One branch then starts `MissionDetailLoadCoroutine` on the view model. The others navigate to the upload fragment, or show the "不在排查时间范围内" dialog through `e_2.w`. The local seems never to be read in these branches. The only problem is the name of the fragment's constant, which suggests a request/result round trip. I will point every reference at `DEFAULT_ID` instead. I will keep the local variable as it is so that each branch's flow and side effects stay the same. I am not removing the dead local here, because that would mix a rename with a structural change and might alter when the fragment class first gets touched.

The same reads appear in `MissionDetailClickListener`, in both its case 0 and default branches, so they move together. The constant itself has to be renamed in `MissionDetailFragment`. Any other reference in the project still needs a look, because a missed one would simply fail to compile. That is the useful safety net: if the build succeeds, every user has moved over. A test should pin down that the in-range path still launches the load with the task point and mission ids from the arguments. It should also check that the out-of-range path still shows the same title, message and "我知道了" button.